Our code passes `MessengerBridge` sources around as a local `Supplier` interface, while the injected dependencies elsewhere are standard `javax.inject.Provider`s. `ExperimentManager` and its callers should accept the standard provider type directly, so injection wiring works without adapters or a second interface.

Today `ExperimentManager` keeps a `Supplier<MessengerBridge>` field and takes one in its constructor. Only `get()` should be needed from it to reach the bridge. The rest of `app.util` is mixed. Generated-looking factories such as `ProvidesFactory`, `DialogFactory` and `PhoneStateDialogFactory` already hold `javax.inject.Provider` fields but implement `Supplier`. So a `Provider` coming out of the injection graph cannot be handed straight to `ExperimentManager` or `FactoryCache`. The fix is to standardise on `Provider` rather than wrap providers in supplier adapters. `Provider` already has the same single `get()` shape, so this is mostly a type swap plus the import.

This cannot happen in one file. `FactoryCache` builds `ExperimentManager` instances from its own factory field, so its field and constructor must change together. `InstanceSupplier`, `LazyValue3` and `DelegatingProvider` implement and return the supplier type, and all of them need the same switch. `DelegatingProvider` uses identity checks against `nullSupplier`, and those must still hold after the retyping. Any remaining `Supplier` imports or callers need a look. A test should show that an `ExperimentManager` built from a plain `Provider` resolves its bridge lazily, as before.